The background upload task misbehaves in several ways. When there is no memory/zip payload, the multipart body it sends ends with an opening boundary and no closing terminator, so the server may reject or misread the form. Only a timeout is treated as a failure: any other network error, or a response that cannot be handled, leaves the progress dialog spinning and the SDK caller never receives a result. The connection and its streams are also never reliably released. Every upload should send a well-formed body, report a failure result on any error, and clean up after itself.

Right now doInBackground declares the HttpsURLConnection, the DataOutputStream and the BufferedReader as locals inside the try block. Nothing in a finally block releases them, so an exception partway through the request or the response read leaves them open. On the happy path they may or may not be closed further down; I want cleanup that does not depend on reaching a particular line. I will hoist the three declarations above the try, initialise them to null, and add a finally that closes both streams and then calls disconnect on the connection when it is non-null. A small private helper that takes a Closeable, skips null and swallows any close exception keeps the finally short. Closing must never throw over the string the try or catch already returns.

The multipart body has a structural bug. The opening boundary for the documentupload part is written unconditionally, but that part and the closing boundary (twoHyphens + boundary + twoHyphens) are written only when Constants.memoryBase64 is non-empty. Without a memory payload the body ends on a bare opening boundary with no terminator. The fix is to move the opening boundary inside the memoryBase64 check, since it belongs to that part, and to write the terminator after the check so it is always sent. Any fields written earlier by addFormField still get a proper end marker.

In onPostExecute, failure is detected with result.endsWith("Exception: timeout"). Because the catch returns "Exception: " plus the message, only that one exact message is recognised. An SSL error, a connect failure or an IOException with a different message goes into the success branch. There the result is probably parsed as a server response, that throws, and the inner catch only logs to Crashlytics when the library is not active. It never dismisses progressDialog and never calls idpalAndroidSdk.didCompleteResult, so the host app hangs. Switching to startsWith("Exception: ") sends every exception string from doInBackground to the existing failure branch, and it still covers the timeout case. I also want the inner catch to report didCompleteResult with "FAIL", the raw result, -1, nulls and true, and then dismiss the dialog, so a response that cannot be handled ends the flow cleanly.

There is one edge case: a genuine server body that happens to start with "Exception: " would now be treated as a failure. I think that is acceptable, because the body is expected to look like a structured response. The startsWith check also runs on a non-null result, which the try and catch both guarantee.

Tests should check that a request without a memory payload produces a body ending with the closing boundary and no trailing unmatched opening boundary. They should check that a request with a payload contains exactly one opening and one closing boundary for documentupload. A non-timeout exception should lead to a FAIL callback with the dialog dismissed, and so should a response that fails inside the success branch. Finally, streams should be closed and the connection disconnected both after a thrown exception and after normal completion.